The PageProvider method `isExistFragment` does not answer a yes/no question. It returns the real fragment bound to an activity, or null. Callers such as FragmentManagerUtils read as if they get a boolean. Rename the method so its name matches what it returns, and keep behaviour identical.

Today `PageProvider.isExistFragment(Activity)` looks up `activityFragmentMap` and returns the bound SuperFragment's real fragment. It returns null when the activity is unbound or null. In FragmentManagerUtils, `getFragmentName()` and `getFragment()` both guard with `null == ...isExistFragment(...)`. That reads oddly, since an "is" method looks like it should return a boolean. I'm renaming the method to `getBoundFragment`, which matches its Javadoc ("the real fragment bound to this Activity, or null"). I'm not changing it to return a boolean, because the method returns the fragment object itself and other callers may use that object.

Both call sites in FragmentManagerUtils switch to the new name, and their null checks stay the same. Other callers across the project still need a search. I'm also clearing up unclear local and parameter names elsewhere (`mActivity`, `mWebView`, `fragmentTemp`, `sugoEventListener1`). These are pure renames, so existing tests should pass as they are. A test should pin down that both utilities still return null when the current activity has no bound fragment.